In the fantasy team screen, a goalkeeper can be made captain and then picked for a substitution. If I tap that same player again to cancel the swap, he may lose the captain armband. The captaincy should survive this. A UI test should guard it.

The only change is a new test in FantasyScreensTest. It opens the game, goes to the fantasy team tab and waits until layoutGPosition has children. It taps the first goalkeeper and picks btn_player_capitan in DialogFantasyArrangeSquadPlayer. It taps him again and picks btn_player_substitute, which probably arms a swap with him as the source. Then it taps him a third time. I expect that tap to cancel the pending swap rather than open the dialog again, but I still need to check how the screen handles tapping the already selected player. The worry is that cancelling the swap redraws the row or resets player state in a way that hides the captain marker.

The test checks that imgTitle on the keeper's row is still VISIBLE after the last tap. I read imgTitle as the armband icon, which I should confirm. I fetch the keeper through a lambda every time, because the row views may be rebuilt and an old reference would point at a stale view. The test should pin down only what the user sees, that the armband stays on the captain, and not assume how the swap state is stored. If the test fails today, the fix belongs in the fragment's swap cancel path, which this test does not touch.